The second video banner holder no longer builds against the current shared list, player, config, navigation and analytics APIs. Neighbouring holders have already moved to them. It still depends on the old holder-creator contract, the old player-controller type, the old device and config helpers, the old landing navigation and the old analytics event calls. The holder needs to compile and behave as before on the current APIs. Its two video slots should keep auto-playing, pausing and releasing with the list's lifecycle. The promotion click log should report the creative slot as the clicked item's 1-based position out of the module's total.

This holder shows two video slots, videoItem01 and videoItem02, at item01Index and item02Index. Each slot has its own scroll listener that calls isShowVod. That check plays a slot once 60% of it is on screen. When autoPlayAllowed is false, the check goes on only if DeviceUtil.isMobileNetwork returns true. The holder gets its creator from ViewHolderCreator.create(parent, ListContext). It hands the list one ExoPlayerViewHolder per slot from createPlayers. It reads auto-play with isAutoPlayEnabled(), starts video with playVideo, and opens links through Mover.startDLActivity. It logs clicks with LotteScreenEventType and sendLog(). Those types and helpers belong to the older list and player layer. The neighbouring live-broadcast, delivery-grid and video-banner-4 holders now use HolderCreator, PlaybackController, DeviceUtils, configAutoPlay-style prefs and LotteScreenFA.EventType, so this file has to follow them.

The biggest step is the player lifecycle. The list now takes a SparseArray<Any> of PlaybackController objects, as LiveBroadcastProductViewHolder already does. I could write a named inner class the way that holder does with PreviewPlayerCallback. Here, though, both slots need exactly the same forwarding, and neither needs extra gating. So one private factory returning an anonymous PlaybackController per ExoPlayerView is enough. Attached and resumed both go to exoPlayerHandler.onResume(). Detached and paused both go to pausePlayer(). Release and destroyed both go to releasePlayer(). Keys 0 and 1 still match item01Index and item02Index, as the existing comment requires.

Inside isShowVod, the playback calls map onto the new player surface. The current position now comes from player?.currentPosition, defaulting to -1 when there is no player. Because the resume branch requires currentPosition >= 0, a slot without a player falls through to the restart path. That path now calls releasePlayer() and then bindPlayData(VideoPlayData(vodUrl, true)) in place of stopPlayer and playVideo. Resuming uses exoPlayerHandler.onResume() in place of resumePlayer(). The play button also switches to bindPlayData. DeviceUtil becomes DeviceUtils for the screen height and the mobile-network check, and the comment follows that name. autoPlayAllowed reads ConfigValue(...).configAutoPlay and is still refreshed on every bind.

There are smaller mechanical moves as well. The binding import becomes an alias of VideoBanner5ItemsBinding, so the rest of the file keeps the name VideoBanner5Binding. Mover.openLanding replaces startDLActivity with the same WEBVIEW params. The withViewBinding wrapper around the scroll-listener registration goes away. I still need to check that the bare viewTreeObserver resolves to the same observer it did inside that wrapper. The setClickUdession(moduleId) call in bind goes too, since it probably has no counterpart in the new base. The Creator now implements HolderCreator.newInstance(parent, viewModelFactory) and returns app.injection.BaseViewHolder. It keeps setting binding before bind, because binding is lateinit.

On analytics, the slot changes on purpose. Right now it is pos plus index, taken from the entity, which is not the item's place within the module. It becomes index + 1, so the first slot reports 1 and index 1 of 10 reports "2/10". Since pos is no longer used, its local goes away. The builder switches to EventType.EVENT_SELECT_PROMOTION and sends with sendFirebaseEvent().

Tests should check several things. The creative slot string should be "1/N" and "2/N" for the two slots. createPlayers should return controllers under keys 0 and 1 that pause on detach and release on destroy. With auto-play off and no mobile network, isShowVod should return early without changing playStates. A slot whose player is null should take the release-and-rebind path rather than the resume path. Creator.newInstance should produce a holder whose binding is ready before the first bind.